The messaging service and its test refer to the push-notification types through opaque names like y and b_2 and fields like c and a. That makes the code hard to read and maintain. They should use the real, readable Firebase messaging names, with unchanged behaviour.

Right now the test imports c.c.e.r.y and puts the title extra under y.TITLE. The service overrides a(b_2) and checks message.c and message.b_4. It then builds a b_2.a_2 from a y and reads its field a. Nobody can tell from these names what the code does. Its own comment even has to restate the logic in those same opaque names. The service logic stays the same. When the message has no notification yet but its bundle qualifies as one, a notification is built from the bundle, and its title is shown. A data-only message shows nothing.

The service now overrides onMessageReceived(RemoteMessage) and works with notification, bundle, NotificationParams and title. The test needs to follow with the NotificationParams import and the NotificationParams.TITLE key. Otherwise it would not compile once y is gone. The test should still check that a pushed title becomes a notification that opens home. Other references to the old names probably need a look too.